The user profile screen no longer builds against the current user info model, which now exposes nickname, intimacy space and user status through accessor methods instead of plain properties. The screen should compile again, and the crush gift button and live-status updates should keep working as before.

In UserInfoActivity, the crush gift click handler reads `userInfo?.nickName` and `userInfo?.intimacySpace?.crushGift` as properties. The `userStatus` observer assigns `userInfo?.userStatus` directly. The model now probably offers these three only through `getNickName()`, `getIntimacySpace()` and `setUserStatus()`, so the property syntax no longer resolves. `livePlayUrl` and `liveChannelInfo` are still assigned as properties in the same observer, so I leave them alone. I could add property-style wrappers back onto the model, but other callers such as ChangeNicknameActivity are moving to the accessor form too. Following the model keeps everything consistent.

The null handling has to stay the same. With a null `userInfo`, the safe calls still fall back to an empty nickname and a null gift, and the status update does nothing. A test should check that CrushGiftDialog receives the same uid, nickname, gift and "from_user_card" source as before. It should also check that a non-null status from `userInfoViewModel.userStatus` ends up on the user info.